Each plugin test class builds its own PluginTree in a temporary directory and closes it by hand. Some close it in a finally block, some in an @AfterEach, and this one only at the end of the test body, so a failing assertion leaks the tree. The lifecycle should be handled once, in one shared place.

UserPropertiesTest declares its own @TempDir Path dir. It builds a PluginTree from it inside the test, gets the database through tree.databaseTC.getDatabase(), and calls tree.close() as the last statement. If any assertion before that fails, close() never runs and the database stays open. The other test classes repeat the same setup with small differences: a @BeforeEach/@AfterEach pair, a try/finally, or a local db field. I want one JUnit base class, WithPluginTree, that owns the temp directory, creates the tree before each test and closes it after each test whatever the outcome, and exposes it as a field named tree.

In this class I make it extend WithPluginTree, drop the TempDir field and its imports, and read the database from tree.database. That field already exists on PluginTree, since other tests use it. The trailing close goes away. The assertions stay as they are, so the existing tests confirm the behaviour is unchanged. Subclasses such as SQLRemoteUserSetTCTest keep their own @BeforeEach. JUnit runs a superclass's @BeforeEach before the subclass's, so tree is already set when that setup runs. Any subclass method with the same name as one in the base could hide it, which is why I rename connect to findFolder there.